Starting a video recording crashes the activity when the camera cannot be opened or when the media recorder fails to prepare. The code catches the exception, then keeps going and calls methods on a missing camera or a broken recorder. Recording should instead stop quietly, without crashing the app.

Today startRecord calls initCamera and then initConfigRecorder. After that it sets isRecording to true and calls mediaRecorder.start(). In initCamera, an exception while opening the camera is only printed. Execution then falls through to setCameraParams and mCamera.setDisplayOrientation(90), which probably throws a NullPointerException when mCamera was never set. Likewise, initConfigRecorder prints an IllegalStateException or IOException from prepare(). The recorder is left half-configured, and start() then fails on it.

My fix has three parts. initCamera returns right after the catch. Each prepare failure releases the recorder and sets mediaRecorder to null. startRecord checks mCamera and mediaRecorder for null before going further. I prefer this to wrapping start() in a try, because it frees the recorder's resources and avoids setting isRecording on a failed attempt. One edge case still needs a look: if mCamera was opened before by an earlier call, a failed reopen might leave it non-null and stale. When the recorder fails, the camera stays open, so the release path deserves checking. A test should make the camera open and prepare() fail, and confirm that there is no crash and isRecording stays false.